Several ROT dialogs and analyzers cast values to String or IFCIDEntry even though the getter already returns that type. These unnecessary casts clutter the code and raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In PWHCopyRotClusterDialog the combo box item name is set from guiRotGroup.getString("RG_NAME") with a (String) cast. The cluster name is read from guiInitEntity.getString("RC_NAME") with the same cast. The cast on a getString result only makes sense if the method does not return String, so it does nothing. The same pattern repeats in the copy, rename and analyzer classes and on the resource bundle lookups. Where the cast targets IFCIDEntry, getIFCIDEntryAt probably already returns that type too.

I will drop each cast and leave the calls and assignments unchanged. Suppressing the warnings would only hide them and keep the noise. Removing a cast that matches the declared return type does not change how the code behaves. A null return still flows through as before, so the later null checks, such as the one on additionalMatrixCols, still work.

The only thing to check is that each getter really returns the cast type. The compiler enforces that, because it rejects the assignment if the type is wrong. A clean build is therefore the real test. The existing dialog and analyzer behaviour, including the RC_NAME prefix stripping, should stay exactly as it is.